The shared job field that holds the 3-second background timer is named as if it were about ads, yet it only marks the launch screen as due after the app stays backgrounded. Give it a name matching its purpose so lifecycle code reads clearly.

When the last activity stops, the tracker clears `appVisible` and launches a coroutine on the main dispatcher. That coroutine waits 3000 ms and then sets `AppState.launchPending`. `onActivityStarted` cancels it and nulls it out. Storing this in `pendingAdJob` misdescribes it: the job is a background timer, not ad work. I'm renaming the field in `AppState` to `backgroundJob` and updating both spots in the tracker. Because the field is `@JvmField`, Java callers see the raw name too, so every other reference probably needs the same rename; I'll search the project for the old name.

While I'm here, I'll change `cancel(null)` to plain `cancel()`. The default cause is null, so behaviour stays the same and it reads cleaner. Apart from the `cancel()` cleanup, this is a pure rename. A test should confirm that starting an activity within the 3 s window cancels the job and leaves `launchPending` false, and that staying backgrounded past it sets the flag.